Three test classes (PlayerSlipsTest, PlayerControlsTest, NotificationServiceTest) each repeat the same steps to tap a song in the All Songs list and let it start playing. Each copy also pauses the choreographer so the turning disk only draws frames as the clock advances. That setup should live in one place, so the tests stay consistent and easier to change.

Today each of these tests pauses ShadowChoreographer. It then finds allMusicRecycler_view, clicks relAllSongItem in a chosen child row, runs the started services and idles for 100. Only the row index and the way the activity is obtained differ. NotificationServiceTest gets its activity from an ActivityController instead of startApp. If the choreographer handling or the settle time ever changes, three copies must change together, and missing one gives a test that behaves differently.

I'll add a package-private helper on MusicTestBase, next to startApp, runServices and idleFor. It takes the activity and a row index, so it works whether the activity comes from startApp or from controller.get(). I'm keeping the choreographer pause inside the helper, together with its comment, because playing a song is what needs it. The callers then drop their local ShadowChoreographer imports, and PlayerControlsTest and NotificationServiceTest also drop their ViewGroup imports. The existing assertions, such as the current song being "Cold" after row 2, should still pass unchanged. That shows the helper reproduces the old behaviour.